The click handler that closes a dialog (action 14 in ClickDispatcher) casts its target to an unclear type, l_2, imported from the appcompat package. Closing a dialog should be tied to the real appcompat dialog class, so the code reads plainly and compiles against the library's public API.

Right now ClickDispatcher switches on its action code. For 14 it casts target to l_2 and calls dismiss(). l_2 comes from androidx.appcompat.app, but the name is unclear and is probably not a stable public type. What the branch needs is a dialog it can dismiss, and AppCompatDialog in that package gives exactly that. So I'm changing the import and the cast to AppCompatDialog. The dismiss() call and every other branch stay the same.

I'm not switching to a broader type such as android.app.Dialog, because another import here already comes from appcompat. I still need to check every place that builds a ClickDispatcher with action 14 and make sure it passes an AppCompatDialog or a subclass. Otherwise the cast throws ClassCastException on click. A test should register action 14 on an AppCompatDialog, perform the click, and assert the dialog is no longer showing.